Code in PingAdapter no longer compiles, because PushNotification's IBAuth and Payzone checks are now functions rather than properties. Push routing must work again, deciding exactly as before whether to launch the authentication activity or notify the listener, and which activity class a push maps to.

PingAdapter reads pushNotification.isIBAuth and pushNotification.isPayzoneAuth as properties in three places. These are dispatchToListener, which decides whether to launch the authentication activity or hand the push to the listener, and two `when` blocks that choose an activity class. Since PushNotification now exposes these checks as functions, those reads probably stop compiling. The fix is to call isIBAuth() and isPayzoneAuth() at each site. I could instead add property wrappers back on PushNotification, but that keeps two ways of asking the same question. Switching the call sites is simpler.

The branch order stays exactly as it is. In the first `when`, Payzone still wins over the attributes branch. In the second, attributes are checked first and Payzone comes next. The comments already describe that disagreement, and I leave it alone. Other callers of these checks elsewhere in the project still need a look so they get the same call-site change. A test should confirm that an IBAuth push launches the authentication activity. It should also confirm that a Payzone push maps to PingAuthenticationActivity in both selectors when there are no attributes.